The top bar helper exposes the same two operations under many different names: applyTo, setup, fitTopBar, bind and setupTopBar for padding, and setStatusBarDark and setLightStatusBar for icon colour. Each screen calls a different one. This makes the code confusing to read and maintain. Every screen should use one name per operation.

In TopBarHelper, applyTo, setup, fitTopBar, bind and setupTopBar all just forward to fitStatusBar. setStatusBarDark and setLightStatusBar just forward to setStatusBar. So behaviour is the same whichever name a screen picks, but readers can't tell that without opening the helper. The name setStatusBarDark even suggests the opposite meaning of its true argument. I'll keep fitStatusBar and setStatusBar, because they describe what happens: padding by the status bar height, and the isAppearanceLightStatusBars flag. I'll delete the aliases rather than deprecate them, since every caller is inside this project and can be moved at once. I'll also drop "under each name the screens use" from the object's doc comment.

Callers to switch include JunkCleanActivity, CleanActivity, AddEventActivity, SettingsActivity and CookbookFragment. The boolean argument keeps its meaning: true still means dark icons. After that I need to search the project for any other caller of the removed names, because the build will fail on any I miss. No runtime behaviour should change, so compiling is the main check. A quick look at one light and one dark screen confirms the padding and icon colour.